The blur builder allocates its input from the full-size source bitmap while the output is the scaled bitmap, so the sizes don't match what the blur needs. It also leaks RenderScript resources on every build. Blurring should work on the scaled image and release everything it creates.

Right now build() scales the source into inputBitmap, but tmpIn is created from the full-size source and tmpOut from inputBitmap. The intrinsic blurs tmpIn into tmpOut, and the two allocations then differ in dimensions whenever the rounded scaled width or height isn't the source's. The blur expects input and output of the same size, so this is a mismatch; probably it is what makes the result fail or come out wrong. I'll create tmpIn from inputBitmap and make tmpOut with createTyped using tmpIn's type, which guarantees matching size and element. That keeps the later tmpOut.copyTo(inputBitmap) writing into the scaled copy, and the source stays read-only.

Each build also calls RenderScript.create and never destroys the context, the allocations or the script. Sharing one context across builds would mean owning its lifetime somewhere else, so I'll keep per-build creation and destroy tmpIn, tmpOut, theIntrinsic and rs after the copy. A test should run build with a scale below 1 and check that the returned bitmap has the scaled width and height. It should also confirm that the source bitmap is left unmodified.